The registration class for the electric furnace's block entity type and capabilities is named ModBlocksMachinesP6. That name says nothing about what it holds, which makes it hard to find and easy to confuse with the other P6 classes. Give it a descriptive name so callers clearly reference the electric furnace registration.

Today ModBlocksMachinesP6 holds only the electric furnace block entity registration and its capability listener, as its own Javadoc says. Yet its name looks like a numbered page, next to ModBlocksMachinesP6Fensu, P6RadGen, P6Rtg and P10. Anyone reading TileEntityMachineElectricFurnace's two-argument constructor, or MachineElectricFurnace's entity creation, sees ModBlocksMachinesP6.ELECTRIC_FURNACE_BE and has to open the class to learn what P6 means. I'd rather rename the class than add an alias or move the field somewhere else. It stays a single purpose-built register, and no behaviour changes.

The rename to ModBlocksMachinesElectricFurnace touches the class itself. That covers its private constructor and the method reference passed to addListener in register. It also touches every importer: this tile entity, the MachineElectricFurnace block and MainRegistry, where the register(modBus) call must keep its place after ModBlocksMachines.register. I still need to search for any other reference to ModBlocksMachinesP6 so that nothing fails to compile. A quick check should confirm that ELECTRIC_FURNACE_BE still resolves and that the furnace still exposes its capabilities.